In the car brand picker, scrolling the brand list makes the left index list jump to the wrong spot when the highlighted letter reaches the top or bottom of the visible rows. Also, when the brand data can't be parsed, the screen gets stuck with no error state. Both should behave properly.

In the scroll listener, the code works out a new index position x, refreshes the adapter and copies x into y. When y equals leftListview.getLastVisiblePosition(), or x equals getFirstVisiblePosition(), it calls setSelection(z). z is some other variable, not the index just computed, so the left list jumps to an unrelated row instead of keeping the highlighted letter in view. The fix is to select y in the first branch and x in the second, since those are the positions that were just found to sit at the edge. I'm leaving the separate setSelection(130) case near the end of the list alone.

In the parsing method, a JSONException is only printed, so the UI never learns the load failed. Calling the existing getFindCarBrandError() from the catch reuses the same failure handling as other errors. I still need to check that this method can run more than once without trouble.